The screens that read diary entries and calendar matters from the cache, and the one that takes a picked picture path, still cast these results by hand. The casts clutter the code and trigger unchecked-cast warnings. The call sites should read typed results directly, with behaviour unchanged.

Right now `ReleaseDiaryActivity` casts the result of `JsonUtils.parseList(UserCache.getDiaries(), DiaryEntity.class)` to `ArrayList<DiaryEntity>` before using it. It does this to look up an entry by creation time and write the list back. It also casts the first element of `c.s.a.a_2.f(data)` (an oddly named helper whose purpose is unclear) to `String` before handing it to Glide. These casts only exist because the declared return types are looser than the values really are.

I plan to have `parseList` declare a generic `ArrayList<T>` and make the picker helper return a typed list. I prefer that over `@SuppressWarnings` or leaving the casts in place. I still need to check both signatures, because without them the assignments will not compile. The same cast pattern appears in `DiaryFragment` and in two places in `CalendarFragment`, so they change together. The runtime objects stay the same. A test should round-trip saving and editing a diary through the cache, and confirm that the picked path still loads.